The generated model classes now expose the GraphQL type name as `__typename` instead of `typename`. ArticleDataAdapter and many sibling adapters still read and construct with the old name. This breaks compilation. They must be updated so the project builds and serializes `__typename` exactly as before.

Right now ArticleDataAdapter reads the "__typename" field into a local `typename`. It passes that to the CommentArticleSaveFragment constructor as the named argument `typename`. In the write path it emits "__typename" from `value.typename`. The model's property is being renamed to `__typename`, so the named argument and the property access both stop resolving. The fix is to keep the local variable and the JSON key untouched. Only the constructor argument name and the property read in the writer change. The article and commentArticleFragment handling stays as it is.

I could add a `typename` alias on the model instead. But that leaves two names for one field, so renaming at each use site is cleaner. The same rename is needed in every adapter that touches `.typename` on a renamed model: the feed item adapters, the search adapters, the invest security adapters, the sponsor adapters and others. More files probably still need a look. A round-trip test should confirm that the "__typename" JSON key and the fragment field order stay unchanged.